The Robolectric tests that run against the replacement server can only launch the first screen today. There is no way for a test to log in as a user the way the login screen does, and following the screen a test ends on means copying the same Intent-to-activity boilerplate, complete with unchecked casts, into every test. Tests also share one app-wide event bus, so screens from an earlier test can keep receiving events in a later one. I want test support for logging in and for following the next started activity, with each test starting from a clean bus.

Right now TestServer only starts the replacement server once on a free loopback port, sets app.host, and offers await, which idles the main looper until a condition holds for at most ten seconds. AppHost does its own work to follow the launcher. It reads getNextStartedActivity from the shadow of the launch activity, turns the component class name into a Class with an unchecked cast, and builds that with Robolectric.buildActivity(...).setup(). That needs a ClassNotFoundException on the test method and a SuppressWarnings. Any test that goes past the first screen would have to repeat all of it. So I move it into a generic static next(Activity from) and let AppHost call it. The reflective exception gets wrapped as an IllegalStateException, so callers never declare it.

Login is the bigger need. Screens past login probably expect a stored user. I don't want to script the login fragment's fields. Instead I call the app's own ApiClient with RQLogin.build(userName, password, null) and catch the RPLogin reply on the Otto bus with a throwaway subscriber. I wait with await and then unregister. After that I hand the first reply to UserInfoData.storeUserInfo, which I understand to be what LoginFragment does, though that is worth a look. This uses the real client and the real server, and skips the UI. If no reply comes within the await limit, the helper fails there instead of storing anything.

The bus is where tests leak into each other. BusProvider keeps a static mBusProvider, so activities built in an earlier test stay registered. They would then react to this test's RPLogin or other events. Unregistering each one in teardown would be fragile. Instead, every call to start() sets that static field to null by reflection, so the next getInstance probably creates a fresh bus. This runs even when the server already exists. It relies on the field name, and a rename should fail loudly, so a reflective failure becomes an IllegalStateException.

Tests should check a few things. login returns the reply and leaves UserInfoData populated. next returns an activity of the class the intent names. A subscriber from a previous start no longer gets events after the next start.